The touch-input test class is meant to check that touches dispatched through the host view reach a first-commit dial at density 1. It also carries a pager swipe scenario that builds its own pager, reads layout node internals such as layer x positions, and depends on exact event timing. That couples this small input suite to pager internals and makes it harder to maintain. The class should cover only the dial path, and its description and helpers should match that narrower scope with no leftover unused code.

Right now the class has two tests. One composes a dial and checks the text on screen after a sequence of touches. The other, aFastSwipeMovesThePagerOnePageAndASlowShortDragSettlesBack, builds a DayPagerState starting at page 5 with a page count of 10, composes a HorizontalPager, and performs a fast swipe and then a slow short drag. It asserts the current page, which pages were composed, and that the third child of the first root node sits at x = 300. That test is the only caller of the four-argument touch overload, which takes an explicit delay so the final ACTION_UP can come 300 ms later. It is also the only user of assertEquals.

The pager scenario reaches into host.root.children and LayoutNode.layers and depends on the exact fling and settle thresholds. That is pager behaviour, not input routing, so it does not belong in a suite whose job is to show that touches reach a dial. I am taking it out rather than moving it, because nothing else in this class needs it. If pager gestures need coverage, that is better done in a place focused on the pager.

Once the test is gone, the delay overload has no callers. I could keep it for possible future use, but an unused parameterised helper is noise, so I am folding it back into the single touch(action, x, y) method. That method always advances time by 20 before building the MotionEvent. Every remaining call already used the 20 ms default, so the dial test sees exactly the same event stream as before. The assertEquals static import also becomes unused and goes. assertTrue and shadowOf stay. The class Javadoc should drop its mention of the pager. I still need to check whether any other imports served only the pager test, such as types for pages, layout nodes, size modifiers or the four-argument lambda. Some of these may resolve within the package and need no change.

No new behaviour is added, so the check is that the remaining dial test compiles and still passes unchanged. It asserts that the first screen text starts with the expected dial label after the touches and a layout pass. It should also compile cleanly with no unused-import or unused-method warnings.